The main activity still leans on helper types with unclear, single-letter names, such as a_2, r_2 and l_2, and on in-house wrappers for the activity base class, the IO dispatcher and coroutine launching. Other screens are moving to the standard AndroidX, Firebase, Navigation and kotlinx.coroutines APIs, and this class has to follow so the project builds and reads consistently. The activity should keep its behaviour: the same navigation, back-sheet, analytics setup and purchase handling on the IO scope. Only the types and calls behind that behaviour should change, to the public library equivalents.

Right now MainActivity extends appcompat.ComponentActivity and builds its scope from IoDispatcher.dispatcher. It launches purchase work through CoroutineLauncher.launch, with a positional null, 0, trailing 3 and null whose meaning is hard to read. Analytics setup goes through a com.google.firebase.a_2 object: it calls a() on it and then reads a field also named a to get a context. The NavController comes from androidx.navigation.r_2.b, and the billing setup reads billingClientImpl.d as an androidx.appcompat.widget.l_2. None of these names say what they are. The surrounding files are being moved to AndroidX, Navigation and kotlinx.coroutines, so they will stop lining up with this class.

The fix is to use the public library types that do the same jobs. The activity extends AppCompatActivity, which still provides getSupportFragmentManager, used for the back bottom sheet. The scope comes from CoroutineUtils.createScope(Dispatchers.getIO()), so purchase coroutines keep running off the main thread. Analytics gets its context from FirebaseApp.getInstance().getApplicationContext() inside the same double-checked lock on AnalyticsHolder.lock. The NavController comes from Navigation.findNavController on the nav host view. The broadcast holder gets the billingimpl.BroadcastManager type, and I read its n and m fields exactly as before. I could keep the wrappers and only rename imports. But the other files now call BuildersKt.launch and Dispatchers directly, and one style across the code is easier to follow.

For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that builds a NonConsumableProductHandler and calls run with the continuation. The old call passed null, 0 and the flag value 3, which looks like "use defaults for context and start". An empty context and DEFAULT start should match that, but I'm not fully sure of the flag's meaning, so I still need to check it. The handler's constructor drops its trailing null argument and gains a run method, so that class has to change in step with this one.

The back-press check compares the current destination id against the graph's start destination. I'm switching to getStartDestination(), the accessor in the Navigation version the project is moving to. It has to return the same id, or the bottom sheet will show on the wrong screen. The null check after findNavController stays, though the library call probably throws on its own when the view has no controller. Keeping the IllegalStateException with its message does no harm.

The old Firebase path called a() before reading the context. That call may have checked that the app was set up, and FirebaseApp.getInstance should do the same check and throw if Firebase is not initialised. The behaviour still needs a check. The BroadcastManager type must really live in billingimpl with fields n and m, and billingClientImpl.d must be declared with that type. The billing client sets a to 1 before binding, and the failure paths that reset it to 0 are untouched.

A test should cover these points. The activity should build and create its NavController. Back at the start destination should show the "BackBottomSheet" fragment, and back elsewhere should not. AnalyticsHolder.analytics should be set once and reused. A purchase update with response code 0 should start one coroutine per purchase on the IO scope. A cancelled flow (code 1) should only log "User cancelled purchase flow."